The adapter behind the "my videos" list refers to its item type and calls several methods only by short, unclear names (a type like f.b.a.b.a.d.x, and calls such as j(), f() and T()). Nobody can tell what it reads from each search result or how the cover image is loaded, and it does not line up with the YouTube Data API client or Glide's normal API. Please express it with the real YouTube search-result model and Glide's readable calls, keeping behaviour unchanged: the same video opens on tap and the same thumbnail and fallback images appear.

Today MyVideosAdapter extends BaseQuickAdapter with f.b.a.b.a.d.x as its item type. On tap it passes video.id.j() to ceshiActivity.start. In convert it hides ll_views_count and ll_reject and logs snippet.thumbnails.default.j(). It then builds a Glide request with .f(), loads snippet.thumbnails.standard.j(), and calls .T and .j with R.drawable.bg_item before into(ivCover). The property chains (id, snippet, thumbnails.default, thumbnails.standard) match the shape of the YouTube Data API SearchResult. So the item is probably a SearchResult, id.j() probably returns the videoId, the thumbnail j() probably returns its url, and on the Glide side f() is probably asBitmap(), T placeholder() and j error(). That last pairing is a guess from the argument types and usual call order, so I will check it against how the image behaves.

The fix is to type the adapter on com.google.api.services.youtube.model.SearchResult and use its named accessors, id.videoId and thumbnail url, plus asBitmap(), placeholder() and error() on Glide. I am not adding a wrapper or mapping layer. The adapter only reads a few fields, and the model already names them clearly. I use the fully qualified name in the generic and in convert's signature, because the import block would otherwise need to grow.

Anything that builds or fills this adapter has to supply SearchResult items, so those places still need a look. They are probably a fetch step that currently hands over the unclearly named type. The youtube model artifact must also be on the classpath. A test should check three things. Tapping an item starts ceshiActivity with that item's videoId. convert loads the standard thumbnail url with bg_item as both placeholder and error image. The views-count and reject rows end up GONE.